The tab bodies have no themed colours of their own to draw on: nothing gives them a muted text colour, a card background or an accent taken from the current Material colour scheme. They should get these from CalteBexTheme, so that cards and secondary text follow the scheme instead of fixed values.

Today CalteBexTheme provides two composition locals, ColorLocals.localColors (built with AppColors.of from MaterialTheme.colorScheme) and TypographyLocals.localTypography. The tab bodies, now being moved into Kotlin and Compose types (for example MainShell moving into its own file, with card colours in play), need three colours: onSurfaceVariant for muted text, surfaceVariant for cards and primary for the accent. I want a small holder, Palette, whose fields are these colours packed as Long (Color.value.toLong()). The Java-side ContentLambda can then read them as plain JvmField longs without touching the inline Color class. I will probably build it with a companion factory of(ColorScheme), as AppColors does.

I give it its own ThemeLocals object with a staticCompositionLocalOf whose default comes from lightColorScheme(). I provide it inside CalteBexTheme next to the existing locals, which stay unchanged. I keep this separate from AppColors because it is unclear what AppColors exposes, and reshaping it could affect its current readers. A test should pin that Palette.of maps each field to its scheme role: mutedColor to onSurfaceVariant, cardColor to surfaceVariant and accentColor to primary. It should also check that turning a Long back into a Color gives the same colour.